The bound property reference class over a Subject receiver has an unclear name, SlAdkiYp3RSIkov1YSOKClosure565339047x1, which says nothing about what it is. It should get a descriptive name so callers and tests can read and use it without guessing.

The class is a bound property reference: it extends PropertyReference0Impl with Subject::class.java and the NAME_1 and SIGNATURE_1 constants, and its get() casts the receiver to Subject. That cast throws ClassCastException for anything that is not a Subject, null included. Nothing about its behaviour needs to change, only its name. I'm renaming it to SubjectPropertyRef1, which states that it is a property reference over Subject. I keep the numeric suffix because it matches the NAME_1 and SIGNATURE_1 constants it reports, and there may be sibling references using other indices. I move the class to the new name rather than adding an alias, so only one name stays in use.

Every reference has to move with it. In PropertyRefsTest that means the import from core and both constructor calls. Other callers in the project probably need the same update, so I still need to search for them. The test keeps checking the same two things: get() returns the receiver's current value1, which is 5 here, and a non-Subject receiver such as "x" throws ClassCastException.